In Session, the loop that restores an AudioPrompt's state is labelled FreestylePrompt, a leftover name from another prompt type. This misleads anyone reading or changing the audio-restore logic. The label should match the prompt type it handles, like the ImagePrompt loop does. Behaviour must not change.

In the branch for prompt is AudioPrompt, the while (true) loop and its three break statements all use the label FreestylePrompt. The loop checks the server's uploaded set first, then whether the local file exists, and otherwise marks the prompt SUBMITTED. The ImagePrompt branch below uses a label that matches its type, ImagePrompt@. The audio label looks copied from freestyle handling. A reader could think a break here leaves some freestyle loop, or could later nest loops and target the wrong one.

I will rename the label to AudioPrompt and update every break@ in that loop: the one after the uploaded-set check, the one for a missing local file, and the final one after SUBMITTED handling. Kotlin labels are local to the function, so only this loop changes. The compiler will flag any break I miss. Since the control flow stays the same, current session-restore tests should pass as they are, and no new test is needed.